When the registration screen is closed, its background network work keeps going. The worker thread and queued handler messages live on, and a static reference keeps the destroyed screen alive. Later, a failure can still be retried after an earlier request succeeded. Closing the screen should stop all of it and release the screen.

The activity keeps a static `act` pointing at itself, runs a worker `thread` guarded by a `flg` flag, and posts results to `handler`. There is no teardown, so after the user leaves, the thread keeps running and messages still arrive. `handleMessage` may then act on a dead activity, and `act` keeps that activity from being garbage collected. `http_count` looks like a retry counter. It is probably raised on `Token_error` and `js` responses. Nothing resets it, so errors add up across unrelated requests.

In onDestroy I clear `act` only if it still points to this instance, since a newer instance may have taken it. I set `flg` false, interrupt `thread` if it exists, and call `removeCallbacksAndMessages(null)` on `handler`. Interrupting alone is not enough: the loop also has to honour `flg`, so both are needed. In `handleMessage`, any message other than `Token_error` or `js` resets `http_count` to zero. A test should pin down that no message reaches the handler after destroy, that `act` is cleared, and that the counter resets after a success.